Logging and method tracing are inconsistent across the app. Activities and player classes import different `Logger` classes from several packages (`logging.format`, `applog.debug`, `common.log`), each with its own method names (`debug`/`info` in some, `d`/`e` in others). Method tracing uses `@Traced` annotations from two different packages. This makes logging hard to configure in one place and confusing to use in new code. Every class in the app should use the same standard logging library and the same method-tracing annotation. Runtime behaviour should stay the same, and existing log messages should keep their text and arguments.

In `LocalPlayerActivity`, lifecycle methods and helpers are marked `@Traced` from `tracing.aspect`. That includes `onCreate`, `onStop`, `onPostCreate`, `onDestroy`, `initPlayer`, `startPlayback`, `seekByDelta`, `showSeekTime`, `refreshProgress`, the call-pause and resume helpers, the seek bar's `onProgressChanged` and `PlayerEventHandler.onPlayEvent`. The class logs through `logging.format.Logger`, with `Logger.debug` for `currentPlayTime` in `startPlayback` and `Logger.info` for the event type at the end of `onPlayEvent`. Other classes do the same job with different types. `SearchEntranceActivity` uses `applog.debug.Logger` and `tracking.annotation.Traced`. `ArticleDetailActivity`, `PlayManager` and `MetisVideoPlayer` use `common.log.Logger`, with both `d`/`e` and `debug` spellings. So there are at least three logger facades and two tracing annotations for the same purposes. That split is the problem.

I am standardising on Timber for logging and Hugo's `@DebugLog` for method tracing. Both are common on Android, and Hugo fits the same pattern: a plain method annotation woven at build time. That lets each `@Traced` become `@DebugLog` in place, with no change to method bodies. I considered keeping one of the existing `Logger` classes and pointing everything at it. That would still leave a home-grown facade to maintain, and it would not settle the tracing split. Adopting the libraries removes the question of which local variant is canonical.

The call mapping is mechanical. `debug` and `d` become `Timber.d`, `info` becomes `Timber.i`, and `e` becomes `Timber.e`. The format strings already use `%d`/`%s` placeholders with trailing arguments, and Timber takes the same message-plus-varargs shape, so "currentPlayTime: %d" and "event type is %d" carry over unchanged. In `MetisVideoPlayer` the messages are concatenated strings with no arguments. As far as I know, Timber only runs formatting when arguments are passed, so a stray `%` in such a message probably would not throw, but that is worth confirming.

`onPostCreate` has the annotation placed between the modifiers and the return type. Java accepts that, so swapping the type name there is enough. The `@DebugLog` on `onProgressChanged` inside the anonymous listener, and on `onPlayEvent` in the inner `PlayerEventHandler` class, should still be woven, since Hugo works per method rather than per top-level class. I should check that in a debug build.

Outside the Java sources, several things need a look. The build has to declare the Timber dependency and apply the Hugo plugin, or the new imports will not resolve and the annotations will do nothing. Timber also logs nothing until a tree is planted, probably in the application class for debug builds. Without that, every converted call goes silent, which would be a regression from whatever the old loggers printed. Once every user is converted, the old `Logger` and `Traced` types and their dependencies can probably be removed. Other files in the project need the same conversion, and I should search for any remaining imports from the old packages.

Unit tests add little for a logging swap. The useful checks are that the project compiles with no references to the old logger or tracing packages left. A debug run of `LocalPlayerActivity`, with a debug tree planted, should then show the `currentPlayTime` line on each `startPlayback`, the event-type line for every `onPlayEvent`, and Hugo's entry and exit traces for the annotated methods. A release build should show no Hugo output.